Swipe-to-dismiss in the container misbehaves. The reported progress does not follow the finger, because it is measured against the wrong position. Reversing direction mid-gesture can leave an earlier swipe direction still counted as reached. The dismiss animation can jump when the content does not sit at the top of the container. Progress should track the content's travel, only the current direction should count, and the exit animation should be smooth.

In `notifyProgress`, the bare `y` is the container's own View y, not the dragged content's. So `abs(y - startY)` measures the content against the container's position instead of against `initialY`, the reference that the swipe checks already use. Switching to `abs(initialY - startY)` puts progress on the same basis as `swipedUp`/`swipedDown`, and the comment's example of 250 px of travel giving 50 should then hold. The move handler also resets only the opposite `swipingX` flag when the drag direction flips. A `swipedDown` set earlier stays true while the user pulls back up, and the same goes for `swipedUp`. A release decision that reads those flags could then dismiss in the wrong direction. I'll clear the opposite `swiped` flag in each branch, next to where `swipingUp`/`swipingDown` are already reset.

The dismiss animator animates `TRANSLATION_Y` from `startY`, which is `targetView.y`, to a target value computed as an absolute position: the screen height plus the view height, or minus the view height. Translation is an offset from the view's layout top, so whenever that top is non-zero the first frame jumps and the end position is off. Animating `View.Y` keeps start, end and property in the same absolute coordinates. I prefer that to converting everything into translation values. A test should drag past the threshold and back, then check that progress matches the travel from `initialY`, that the earlier direction's flag is cleared, and that the dismiss animation starts at the content's current y.